In GeorgeEntity, two calls near the lightning-strike code have stray spaces before their commas: the lightning positioning call and the block placement at the base position. This breaks the file's usual comma spacing. Tidy the formatting without changing any behaviour.

In GeorgeEntity, the code near the lightning strike creates an entity from class_1299.field_6112 and positions it with method_24203. The x and y arguments are written as "+ 0.5 ," and "method_10264() ," with spaces before the commas. A little further down, the method_8501 call that places class_2246.field_10121's default state has the same "base ," spacing. Neither affects what the code does. They are inconsistent style that makes the code harder to scan, so I only want to move the commas so that each sits directly after its argument and is followed by one space.

Nothing else changes. The arguments, the order of the calls, the null check on the lightning entity and the block-state condition all stay as they are. The change is pure whitespace, so no new test is needed. Existing behaviour, such as the lightning spawning centred on the block and the block being placed only when the spot is air or replaceable, should stay the same.